The item_bill_shop_item row binding, like its sibling binding classes, declares itself against an interface named c_2 from x2. It marks nullability with annotations called j0_2 and k0_2 from e. These names are unclear and give readers, IDE nullness checks and lint nothing recognisable to work with. The binding should present itself as a standard AndroidX view binding and use the standard AndroidX non-null and nullable annotations. The meaning must stay the same: the inflate parent is the only nullable parameter. Readers and tooling should understand the class at a glance. Inflation and binding behaviour must not change.

Today ItemBillShopBinding implements c_2 and carries j0_2 on the root view, on every public view field (itemCountTv, itemDateTv, itemGiftIv and so on through llTopContainer), on every constructor parameter, and on the return values of inflate, bind and the root accessor a(). k0_2 appears only once, on the ViewGroup parent of the three-argument inflate. From that placement, j0_2 reads as "non-null" and k0_2 as "nullable". Parent is exactly the argument the single-argument inflate passes as null. Nothing in the names says this, so anyone maintaining the class has to infer it, and annotation-aware tooling cannot act on it.

The fix is a direct one-for-one substitution. c_2 becomes androidx.viewbinding.ViewBinding, j0_2 becomes androidx.annotation.NonNull, and k0_2 becomes androidx.annotation.Nullable, with imports to match. I am deliberately not restructuring anything else. The inflate logic stays the same: it inflates R.layout.item_bill_shop_item with attach set to false and adds the root afterwards. The bind method and its id-by-id missing-view search stay unchanged. I could tidy the generated-style layout or rename things, but mixing that with a pure annotation and interface swap would make the change harder to check. The whole point is that behaviour does not move.

I could keep the aliases and only add documentation, but the sibling bindings are moving the same way. ItemDressUpMallHeaderBinding and MicNameBinding use imports, and IntegralShopActivityBinding writes fully qualified names inline. So the project is converging on the AndroidX types, and leaving this one on c_2 would be inconsistent. For this file I use plain imports, matching most of the siblings, rather than the fully qualified style.

One thing still needs a look. The root accessor keeps its name a() and its @Override. I should confirm that this matches the abstract method the interface now declares, or the override will not hold. Callers that reach these bindings through a c_2 reference probably need the same switch. Those call sites, and any code that still imports x2.c_2, e.j0_2 or e.k0_2, need to be found across the module. The bindings not yet converted should follow so the old types can eventually go. The annotation placement must stay exact: marking parent as NonNull would be wrong, because inflate(inflater) passes null there.

The build is the main check, since a mismatched override or a missing import fails at compile time. Beyond that, a small instrumentation test can pin down the runtime behaviour. It should inflate the row with a null parent and confirm a() returns the RelativeLayout root with all view fields populated. It should also inflate with a real parent and attachToParent true, and confirm the root is added to the parent while the returned root is still the row itself. Finally, it should bind a view lacking one of the ids and confirm bind still throws naming that missing id.